The emergency info screen's binding still types its twelve included rows and its header include with the old binding classes, ItemBinding and MakeViewApiBinding. The rest of the binding layer is moving to DividerFooterBinding for the title/value rows and SectionBinding for the API template section, so the two no longer line up. The emergency info binding and its abstract base should use the same row and section types as the other screens. Each row should still be reachable by its field, and change notifications should still go to the right handler.

Right now EmergencyInfoActivityBinding's onFieldChange switches on mLocalFieldId. Ids 0 through 11 each go to their own onChangeRowN handler, and any other id returns false. Each case casts the incoming object to a row binding type. Most cases use ItemBinding and case 2 uses MakeViewApiBinding. Only case 11 actually uses the cast value, passing it into onChangeRow11; the other casts land in locals that nothing reads. The public constructor takes twelve row bindings plus headerLayout and rowsLayout and forwards them to the abstract base. It types row0Binding as MakeViewApiBinding and the rest as ItemBinding.

The need comes from the surrounding binding classes. The abstract ActivityEmergencyInfoBinding declares its public fields with the row types, and those fields are moving to DividerFooterBinding, with row0Binding becoming SectionBinding. ContentLayoutBase and ContentLayoutBinding are moving their apiTemplate from MakeViewApiBinding to SectionBinding. The breakdown base is moving its title/value rows to DividerFooterBinding. The MakeViewApi base binding already types its rows as app.databinding2.DividerFooterBinding and its template as app.databinding2.SectionBinding. Once the abstract base changes, this concrete subclass stops compiling: its constructor must pass matching types to super, and onChangeRow11's parameter must match what the cast produces.

The simplest fix is to swap the types in place and keep the structure as it is. I change every ItemBinding cast, the onChangeRow11 parameter and the constructor parameters to DividerFooterBinding. The section-typed slots become SectionBinding. I could try to bring back a shared supertype, or widen everything to ViewDataBinding, so the concrete class doesn't care. But the abstract base exposes these as typed public fields, and callers probably reach into row bindings for their specific views. Matching the base exactly keeps that typed access and keeps the order of the super call unchanged.

One thing I want to check and not just carry forward. In the constructor, row0Binding is the section-typed parameter. In onFieldChange, though, the SectionBinding cast sits in case 2, and cases 0 and 1 cast to the row type. If local field ids follow the order in which the rows register for observation, case 0 would be the section and case 2 a row. A wrong cast there would throw ClassCastException at runtime, not fail the build, even though those locals are unused. I need to look at where the row bindings are registered to confirm which id belongs to which binding before I trust the mapping.

Beyond these files, anything that still references ItemBinding or MakeViewApiBinding needs a look. That includes the other bindings in the module, any inflate or bind factory methods that build this class, and activity code that reads rowNBinding fields and calls methods on them. The breakdown base is also renaming layoutTitleValueGo1 and layoutTitleValueGo12 to secondTitleValue and firstTitleValue. Its callers will need the new names, and I should keep the first/second meaning straight rather than assume it follows the old suffix order.

For tests, I want to inflate the emergency info layout and check two things: row0Binding is a SectionBinding, and the other eleven rows are DividerFooterBinding instances. A second test should fire a field change for each local id from 0 to 11 and confirm it reaches the matching handler without a cast failure. It should also confirm that an id outside that range returns false. Case 11 deserves its own check, since it is the one path that passes the cast object through to its handler.